The party invitation error handler is still tied to an old callback type with an unclear name and an opaque `b` method. It reaches the error dialog through a helper wrapper instead of the fragment itself. The handler should plug straight into RxJava 3 error subscriptions, as the rest of the app's reactive code is moving there. It should keep showing the same titled error dialog.

Today PartyInvitationErrorHandler implements `qg.d_2` and does its work in `b(Object)`. Both `kind` branches do the same thing. Each casts the argument to Throwable, reads `party_invitation_title` from the stored context, and calls `DialogPresenter.DefaultImpls.showError(target, ...)`. DialogPresenter is moving to RxJava 3: `showConfirm` now returns an `Observable`, and sibling handlers such as VerificationResultConsumer and RequestHandlers are switching to `Consumer`/`Function`. Because of that, this class should implement `Consumer<Throwable>` with `accept`. It can then be passed directly as the error callback of a 3.x subscription, with no adapter in between.

With `showError` moving onto the DialogPresenter type, probably as an interface member, I can call `target.showError(context, string, e)` and drop the DialogPresenter import. I keep both branches identical, and I keep re-reading the title from the context on each call. The Throwable cast becomes redundant but is harmless. The places that construct this handler and subscribe with it still need a look, so they compile against the new interface. A test should check two things. Feeding a throwable to `accept`, for kind 0 and for any other kind, should call the fragment's `showError` with the same context, the `party_invitation_title` string and the same throwable.